The open-wallet fourth-step shareholder screen has no contract of its own. Its presenter and the presenter's injection factory are typed against a generic numbered placeholder contract, EmptyContract2, with a nested View2. Sibling screens such as home service, preview image and logistics waybill do the same with their own numbered placeholders. That makes it unclear which model and view this screen needs, and it ties unrelated screens to interchangeable placeholders. The screen should be bound to a dedicated contract with a normal Model and View, so its wiring reads clearly and can grow without touching other screens.

Today OpenWalletFourShareholderPresenterFactory keeps a Provider<EmptyContract2.Model> and a Provider<EmptyContract2.View2>, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, create() and newInstance() all use the same placeholder types. The class comment says it builds a new presenter on every get(), and newInstance() returns a presenter with none of the four members injected. The presenter itself extends BasePresenter over the placeholder Model and View2 and takes them in its @Inject constructor.

I am moving the presenter onto OpenWalletFourShareholderContract.Model and OpenWalletFourShareholderContract.View. Once I do, the factory's provider and parameter types have to follow, or the constructor call inside newInstance no longer compiles. So the factory changes in step: the import, both provider fields, the constructor, create() and newInstance(). Nothing else in the class needs to move. I could have left the factory on the placeholder and only swapped the presenter, but the types would no longer match. Sharing one placeholder across screens is exactly the ambiguity I want gone. The sibling factories get the same treatment, each with its own contract.

The field names here are confusing. The field called view holds the Model provider, and model holds the View provider. newInstance(view, model) passes the Model-typed argument first, which matches the presenter's (model, rootView) order, so the types still line up. I keep the names as they are so this change stays a type swap, and I am careful not to reorder the arguments. Beyond this class, the Dagger module that provides the Model and View bindings probably has to be updated. So does the activity that implements the view and the model class that implements the model. I still need to look at those. If the old placeholder contract is left with no users, it can be removed.

A test should check that the project compiles with the new bindings. It should also check that get() returns a presenter built from the new contract's Model and View with the four shared members injected. Finally, newInstance() should hand the model and view to BasePresenter in the right order.